Audio playback misbehaves when the media player is still loading a file or cannot open one. If the interaction is stopped while the first speakable's audio is still preparing, the audio starts anyway once preparation finishes. If an idle sound is prompted while the interaction's audio is still preparing, a real device refuses the new source and the idle sound never plays. When the "no interaction" prompt's raw resource cannot be opened, its file descriptor stays open. Stop should silence audio that is still loading, an idle sound should replace loading audio, and a failed resource should always be released.

In AudioFilePlayer, a player is reset before a new setDataSource only when its state is STARTED. Stop likewise acts only on a STARTED player. PREPARING falls through both checks. A stop during preparation therefore leaves the prepared callback pending, so playback begins afterwards. A new source set during preparation hits an IllegalStateException on a device, because MediaPlayer does not allow setDataSource in that state. For raw resources, afd.close() runs only after setDataSource returns, so a throw leaks the descriptor. The error listener returns false, which probably also triggers the completion listener and an extra stop report. I plan to treat PREPARING like STARTED for the reset and give stop its own PREPARING branch that only resets. Moving the close into a finally block fixes the leak, and returning true from the error listener marks the error handled.

InteractionTest cannot reach any of this today. The media info provider always answers with a preparation delay of 0, so the shadow player never stays in PREPARING long enough to be observed. The file descriptor transform ignores the descriptor, and the test keeps no handle on the SDK's ShadowMediaPlayer. I will make the delay a field, preparation, that each test can raise. A create listener captures the shadow in a player property. The transform will record every descriptor it receives into a thread-safe list, while still naming raw sources by offset as before.

The first test sets the no-interaction prompt's raw resource, navana_error_nosi_f_en, as unplayable. It requests a state that does not exist, then waits until exactly one descriptor has been handed over and that descriptor is no longer valid. Checking validity is better than checking for an error event: it pins down the release itself, which is what leaks.

The second test sets preparation to 500 ms, starts the "start" state and waits until the player reports PREPARING. Then it stops the interaction and idles the main looper for 1000 ms, well past the preparation time. Both the shadow's isReallyPlaying and the audio manager's isAudioPlaying must be false. If only the SDK's flag were checked, a player that starts on its own after the stop could go unnoticed.

The third test matters most for the device behaviour. By default the shadow probably tolerates calls in the wrong state, which would hide the bug. I switch invalidStateBehavior to EMULATE so it refuses them the way a real MediaPlayer does. With the interaction's audio still PREPARING, I write a copy of en_help.wav into the app's files directory and prompt it as an idle sound. After 600 ms, longer than the 500 ms preparation, the last data source played must be that file and the player must really be playing. That proves the reset before setDataSource covers PREPARING and the new source prepares and starts.